When a channel system message has malformed or non-JSON content, rendering its text crashes the app. It should behave like an unrecognized system message instead: log the problem and show empty text. One bad message should not break the chat screen.

Today getSystemMessage hands the raw content straight to Gson's fromJson and trusts the result. It already copes with a null result and with a null type: it logs a warning and falls through to the empty-string case the javadoc promises. But if the content is not valid JSON, or its shape does not fit ChannelSystemMessage, Gson throws, and nothing here catches it. The exception climbs into whatever is rendering the message list. I'll wrap only the parse in a try/catch on JsonParseException, log it with BaseLog.e, and return "". That covers JsonSyntaxException and the other Gson parse failures. I won't catch a broad Exception, because that would also hide real bugs in the formatting code that runs after the parse.

A test should pin down a few cases. Garbage content and truncated JSON should both return "" and not throw. Null content and JSON without a type should still take the existing warning path. A well-formed message should still produce its text.